In SafeLogUtil, getCallerClass and getSecurityManagerProbe name their local copy of the cached probe "securityManagerProbe2". The name is awkward and sits too close to the field securityManagerProbe, which makes both methods harder to read. I'd like a clearer local name, with behavior left exactly as it is.

Both methods read the probe into a local called securityManagerProbe2. In getSecurityManagerProbe, that local is a snapshot of the static field securityManagerProbe. It is returned if it is non-null, and null is returned if securityManagerChecked is already set. In getCallerClass, the local holds the result of getSecurityManagerProbe and is used to fetch the class context. The trailing "2" carries no meaning and only invites confusion with the field.

I'll rename the local to "probe" in both places. That is short, it is clearly different from the field, and it is scoped to each method. I'm keeping the snapshot-then-check pattern instead of reading the field directly, so the null check and the return still use the same read. Nothing outside these methods uses the local, so nothing else needs changing. The existing behavior for the null, cached and already-checked cases should stay covered, and a test is only needed to confirm those results are unchanged.